The Input element's text-entry retry loop has its own hardcoded 15-second timeout, so it drifts from the patience used elsewhere in the driver utilities. It should follow the project's shared default wait, so that tuning the wait in one place covers text input too.

Right now the method that types into an Input takes the first keystroke argument as the expected text, records a start time, and sets a local timeout of 15000 milliseconds before clicking once and looping until the text sticks or time runs out. That 15000 is a magic number that lives only here. The driver utilities have a Patient class that probably already carries the project's standard wait, and keeping two independent values means they will quietly diverge when someone adjusts one.

I'll import priraren.utils.driver.patient.Patient and read the timeout from Patient.DEFAULT_TIMEOUT instead of the literal. I'd rather reuse that shared default than add a new constant on Input or PageElement, which would just move the duplication somewhere else. Before doing this I still need to check that DEFAULT_TIMEOUT is in milliseconds, since it is compared against System.currentTimeMillis() deltas, and is public static. A check worth having is that a field which never takes the text gives up after that shared default rather than after a fixed 15 seconds.